Code that is moving onto the core application class still needs the installed build's version code and version name, for example to decide whether to show the splash after an update. It also needs a way to report how the app was started, such as from a link or a push. Today the core class offers none of this. Missing version info should not cause a crash.

CoreApplication holds a static sContext and an executor, but it cannot tell callers which build is running. MainActivityICS compares the stored previous version code and name with the current ones to decide on the splash. BubbleRequestTask sends verCode to the server. Both now point at CoreApplication, so it needs static getVersionCode and getVersionName. I read them from PackageManager.getPackageInfo on sContext's package name. Any exception falls back to 0 for the code and "" for the name, and a null versionName also becomes "". That way MainActivityICS can pass the name to equals without a null check. A test should pin down these fallbacks.

I also add reportAppStart(type, ext). It builds a map with funId "appstart", the type as a string, and ext only when it is non-null, then passes the map to AnalyticsAgent.getInstance().onEvent. I still need to check which callers use type 500 and what they put in ext. A test should confirm that ext is left out when it is null.